The parameter names in the AES helper class misdescribe their contents. The public encrypt method takes the text to encrypt but calls it `ive`, as though it were an initialization vector. The private aesEncrypt helper calls its plaintext `iv`, and hexToBytes calls its generic hex input `ivxEncrypted`. Anyone reading or calling these methods could reasonably believe they pass an IV when they actually pass the message. The names should describe what the arguments really are, with no change to behavior, so callers and maintainers are not misled.

In encrypt, the second argument is turned into bytes and passed as the second argument of aesEncrypt. That helper builds its IvParameterSpec from a freshly allocated array sized to the cipher's block size, and it hands its own second argument to cipher.doFinal. So the value named `iv` is the data being encrypted, not an IV. The name `ive` in encrypt is wrong for the same reason. hexToBytes parses any even-length hex string two characters at a time, so `ivxEncrypted` suggests a meaning the method does not have.

I rename the encrypt parameter and the aesEncrypt parameter to `plainText`, and the hexToBytes parameter to `hex`. The local `hexCipherBytes` in encrypt holds raw cipher output and only becomes hex after bytesToHex, so `cipherBytes` is the more accurate name. I leave the local `ive1` alone to keep this change narrow, though it could be renamed later. I also leave decrypt's parameters as they are for now. Everything else stays the same: method signatures apart from parameter names, the padding mode, key derivation through getKey, the swallowed exception, and the null result on failure.

Java parameter names are not part of the call contract, so callers need no changes. The one exception is code that reflects on parameter names, which probably does not exist here but is worth a quick search. No tests need new logic. An existing or new round-trip test should still pin down that encrypt followed by decrypt with the same key returns the original text, that encrypt's hex output is unchanged for a fixed key and input, and that hexToBytes of a known hex string yields the expected bytes. That confirms the rename does not change behavior.